The membership client's default base address is a hard-coded production-looking URL. The other API clients each hard-code their own, and these disagree. The trade endpoint for membership should come from per-build configuration so that debug, staging and release builds each reach the right server without code edits.

Today MembershipApi has a default constructor value for baseUrl that is a literal string pointing at a "/trade" path on one fixed host. Every caller that relies on the default is locked to that host. Across the app the sibling clients (home, onboarding, wrong book, inbox, AppSession, companion) each carry their own literal, and the hosts do not agree. The fix is to read the default from BuildConfig so the value can vary per build type or flavor. Membership gets its own BuildConfig.TRADE_BASE_URL rather than API_BASE_URL because its path prefix and probably its host differ from the general API.

I keep the parameter overridable, so tests and any callers that pass an explicit URL are unaffected. The Gradle config must define TRADE_BASE_URL for every variant, or the build fails. I still need to confirm that the value keeps the trailing-path form, with no trailing slash, that request paths are appended to. A test should construct MembershipApi with an explicit baseUrl and assert that requests hit that base plus the expected path.